If a chat screen is still open when a different user signs in on the device, the conversation breaks once its rows are laid out again, for example when a translation or photo arrives. Sending further messages should keep working, with each row shown on the correct side for the new user.

In getView, the MessageAdapter reuses any convertView that has a tag. It then casts that tag to MessageRightItemViewHolder or to the left holder, depending on getItemViewType(position). The existing comment assumes the ListView always hands back a row of the same view type. That assumption fails here because the side of a message follows the signed-in user. After another user signs in, a recycled row that was laid out as right can come back for an item that is now left, or the other way round. The cast then fails.

I will make reuse depend on an extra check: the tag's holder kind must match the item's current type, tested with instanceof against MessageRightItemViewHolder and compared with whether the type is VIEW_TYPE_RIGHT. When they do not match, the code falls through to inflating a fresh row. I prefer this to trying to invalidate the recycler on sign-in, which would mean hooking into wherever the user changes. The test keeps Alice's chat open, signs Bruno in, forces a relayout, and then checks that a new message still sends and shows up.